The string-id tables in Localizer have names that say nothing about what they hold: framePairs, labelPairs, smallIds, tinyIds, shipIds, weaponIds, droneIds and mineIds. Anyone reading DetailPanel, TradeTable or TradeScreen has to look up each table to learn whether it gives an item's name and description, a ship's text, an equipment slot name or a ship class. Several names are also misleading, since shipIds and weaponIds do not hold ship or weapon strings. Please give these tables names that match their contents. The on-screen text and behaviour must stay exactly the same.

In DetailPanel, the description text for a selected row is looked up through Localizer.framePairs[row.getX()][1] when the row holds an item, and through labelPairs[row.getX()][1] when it holds a unit. The title line uses index [0] of the same tables. The list of enabled slots for a unit, and the slot label shown for an item, come from smallIds, indexed by slot position or row.item.type. The speed line comes from tinyIds[row.unit.speed]. None of these names tell a reader what the strings are, and that is the whole problem. Nothing is broken at runtime.

Reading the tables in Localizer settles their meaning. framePairs holds {name, description} id pairs for items. labelPairs holds the same kind of pairs for ships. smallIds is indexed by slot or item type, so it gives slot names. tinyIds is indexed by unit speed, which makes it a ship class. The four other tables follow the same logic. The ids 419–427 that currently live under shipIds look like rank strings. 407–416 look like races. 455–466 and 467–478 look like mission types and mission texts. So the names I plan to use are itemTextIds, shipTextIds, slotNameIds, shipClassIds, rankIds, raceIds, missionTypeIds and missionTextIds. alertIds, radarIds and engineIds already read clearly, and I will leave them alone.

I considered adding small accessor methods such as getItemName(id) in place of the bare arrays. That would touch every call site's shape and go beyond a naming fix. A straight rename keeps each expression identical apart from the identifier. The risk stays near zero, and I can check the change by eye. The contents of the arrays stay byte-for-byte the same, and so does every index expression: row.getX(), row.item.type, row.unit.speed and the [0]/[1] selectors.

Beyond DetailPanel, the same fields are used in TradeTable's row drawing and in TradeScreen's buy and sell messages, and those files need the same edits. The renamed rankIds, raceIds, missionTypeIds and missionTextIds are probably used in other screens as well. A project-wide search for each old name is needed so nothing is left pointing at a field that no longer exists. Since these are public static finals, a missed reference will fail to compile rather than misbehave, which is reassuring. One edge case is that the loop over slotEnabled stops at length - 1. It still indexes slotNameIds, which has seven entries, and I am not touching that bound.

There is no new behaviour to test. The useful check is that the project builds with no leftover references to the old names. Beyond that, a quick comparison of the detail panel and trade list for one item and one ship should show the same name, description, slot and class strings as before.